The loot crate screen reads the screen height from `GameManager.pendingValue`. That name says nothing about what the value means, and other screens (pause, game over, level clear, the save-progress popup) use it in the same way. Anyone reading the layout code has to guess that it is the vertical screen dimension. We want the code to read the screen height under a clear name everywhere. The crate, the cards and the prompt must still be placed exactly where they are today.

In LootCrateScreen, `GameManager.pendingValue` is used for the vertical layout in three places. The crate skeleton's Y is set to half of it plus 50. Each LootCardObject is placed at 0.3 of it. The "open" prompt's baseline is at 0.84 of it, minus half the font line height. The X positions next to these use `GameManager.screenWidth`, so the value is plainly the screen height. The problem is only the name. I'm replacing these reads with `GameManager.screenHeight`. All the multipliers and offsets stay as they are, so the layout does not move.

Renaming the field on GameManager means every reader must change at the same time. Besides this file, that includes PauseScreen's overlay and skeleton centring, SaveYourProgressPopUp's backdrop, skeleton and debug text, GameOverScreen's tip box, backdrop and centring, and LevelClearScreen2's static centerY and continue button. Any other reader of the old name probably also needs updating, and the compiler will catch whatever I miss. Comments that mention pendingValue, such as the one in GameOverScreen, should be reworded too. I'm not adding an alias for the old name, because keeping two names for one value would undo the point of the rename. A test can only pin down that things stay the same. With a fixed screen size such as 1280x720, the crate Y, the card Y and the prompt position should be the same values as before.